The required-field marker in the blank-spaces view is inverted. Setting the require attribute, or calling setBlankSpacesRequire(true), hides the marker, and false shows it. Required fields should show the marker, and optional ones should not. Layouts that omit the attribute must keep showing the marker as they do today.

In AppBlankSpacesView, both the constructor and setBlankSpacesRequire hide mIvBlankSpacesRequire when require is true and show it when it is false. The attribute app_blank_spaces_require defaults to false, so any layout that omits it currently gets a visible marker. The cause is just swapped branches, so the fix is to swap them in both places so that true means visible. The setter should stay a plain boolean mapping that matches the attribute.

If I only swap the branches, every layout that leaves the attribute out would lose its marker, because the false default would now mean hidden. That is why I also change the default to true, which keeps those layouts looking the same. Layouts that set the attribute explicitly, and code that calls the setter, probably rely on the inverted meaning today, so I still need to check them and flip their values where needed. A test should pin down four cases: attribute absent gives visible, true gives visible, false gives gone, and the setter matches each value.